The video call feedback dialog doesn't build. It imports its base dialog class and the single-click helper from packages with unclear names, and on a failed submission it calls a toast method that doesn't exist. The dialog should compile, and when a submission fails it should show the server's error message in a short toast. The form should stay open so the user can retry.

Right now VideoCallFeedbackDialog pulls BaseBindingDialog from y5 and setOnSingleClickListener from c6. In the failure branch it calls ToastUtils.xxxxxxxx(it.msg). None of these resolve against the project's shared code, which lives in base and ext. The related dialogs (MonthSignInRewardDialog, the chat room dialogs) are moving to the same packages, so I'm pointing this file at base.BaseBindingDialog and ext.setOnSingleClickListener. For the toast I'm using ToastUtils.showShort, the normal blankj call for a brief message. A long toast or a custom error view isn't warranted here, because the sibling dialogs all settle on showShort.

The behavior stays as it is. On success, style2 becomes visible. On failure, the form stays open and it.msg shows as a toast. If msg is null or empty, the toast may be blank, which is probably acceptable for now. The remaining files using c6 or y5 imports still need a look. A test should confirm that a failed submit shows msg and keeps the form open, and that a successful one reveals style2.